CheckedSavedState, the saved state for a checkable button, builds on a project-local parcelable base class and not on the standard AndroidX view saved-state class. Its state should follow the usual AndroidX pattern: superclass state first, then the checked flag. Moving off the in-house base reduces custom plumbing and keeps it consistent with the framework's view-state handling.

Today CheckedSavedState extends savedstate.ParcelableBase. Its writeToParcel calls super.writeToParcel and then writes the checked flag as an int, 1 or 0. The parcel constructor reads that int back and treats 1 as checked. The class doc already says the layout is "superclass state followed by one checked flag," which is the contract of androidx.customview.view.AbsSavedState. So I can make AbsSavedState the superclass and update the override comment. The field, the write order and the flag encoding stay the same.

The CREATOR still comes from ParcelableCreatorFactory(3). I need to check that the factory still builds this class through constructors AbsSavedState accepts, probably ones taking a Parcel and a ClassLoader. The constructors themselves must call AbsSavedState's super constructors, and I need to confirm what each one passes. A related cleanup moves ViewCompatHelper's check-mark tint methods from the in-house TintableCheckedTextView to the platform CheckedTextView. A test should round-trip a CheckedSavedState through a Parcel with checked set to true and then to false. It should also confirm that the superclass state is restored intact.